The widget module writes the session, and clears the duty error, under hand-typed preference keys, while the widget reader looks them up by its own keys. The two sides can drift apart and the widget then stops seeing the session. The session the app passes in is a JSON payload, not a bare token. Writer and reader should agree on the same store and keys.

Today `setSession` takes a string named `access` and stores it under the literal "session", then removes the literal "dutyError". `clearSession` removes "session" again by literal. On the reading side, `WidgetApi.session` gets its raw value through `SESSION_KEY` and builds a `WidgetSession` from it, which is probably parsed JSON. `WidgetApi.prefs` also opens the file by the literal "labmart_widget" rather than `PREFS`. Any mismatch between these literals and the reader's constants silently breaks the widget.

I will make the module use `SESSION_KEY` and `DUTY_ERROR_KEY`, have `WidgetApi` open `PREFS` and use `SNAPSHOT_KEY`, and rename the parameter to `json` so it says what callers actually send. I also want to rename the unclear `po` to `storedUrl`. I still need to check where these constants live and that both files can see them. A test should call `setSession`, confirm `WidgetApi.session` is non-null and the duty error is gone, and confirm `clearSession` leaves the snapshot in place while `session` returns null.